The composable lambdas in this file still talk to the app-lock screen's view model through unclear short names: they cast the captured object to an opaque type and read its passcode through a field whose name says nothing about its role. State holders are read through explicit getter calls followed by casts, and the fill-width modifier is typed as a concrete layout element. The code should refer to the app-lock view model and its PIN state by descriptive, typed names, read state idiomatically, and keep the keypad and passcode behaviour exactly as it is today.

Today branch 3 of ComposeLambda casts `captured` to `s7.h0_2`, reads its passcode holder from the field `d`, and calls `getValue()` on it twice with a cast to String: once to feed `h7.g_2.d` and once to get `current` for the keypad. When the composer reports a change or holds the empty marker, it builds a MethodReferenceLambda bound to "onPasscodeChanged" with the signature "onPasscodeChanged(Ljava/lang/String;)V". Elsewhere, the `visible` and `expanded` holders are also read through `getValue()` with Boolean casts, and `fillWidth` is declared as a `FillElement`.

The need is readability and type clarity. The view model now has a descriptive name, `AppLockViewModel2`, and exposes `pinState`. Because the holder is typed, `passcode.value` already gives a String, so both String casts go away. I keep the `as Boolean` casts on `visible` and `expanded`, because I'm not sure those holders are typed as well as `pinState`. Switching from `getValue()` to the `.value` property is only a change of syntax. I declare `fillWidth` as the broader `Modifier` and import that type instead of `FillElement`. That matches how the value is passed to `z0.k0_2.c`, and it keeps this file independent of the concrete element class.

For the method reference, I use `ReceiverCallbackAdapter` and pass it the same arity, receiver, class, name, signature and flags. I have to keep the name and signature strings exactly as they are, because anything that compares or reflects on them depends on them. Memoization stays keyed on `composer.h(viewModel)` and the empty check, so the keypad callback is rebuilt only when the view model changes.

Other things need a look beyond this file. `AppLockViewModel2` must exist with a `pinState` whose `value` is a String. `ReceiverCallbackAdapter` needs a constructor compatible with the one MethodReferenceLambda had. Any other place that casts to `s7.h0_2` or reads `.d` should probably move to the new names in the same sweep. A test should check that the PIN indicator and keypad render the current PIN value. It should also check that tapping a key calls onPasscodeChanged on the view model, and that the callback instance stays stable across recompositions while the view model is unchanged. Toggling `expanded` and `visible` should behave as before.